WidebandFrame.equals compares afr, lambda and rawNote through nb1.c, a helper whose purpose is unclear from its name. The same helper is used in equals methods elsewhere. The null-aware field comparisons should go through the standard Kotlin equality helper so they read plainly and match the rest of the project.

Today WidebandFrame.equals returns true on identity and false for non-instances. It compares the nullable fields afr and lambda (both Double) and rawNote with nb1.c. It compares status, channel and timestampMillis with ==. The name nb1.c says nothing about what it does. From how it is used, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: true when both sides are null, otherwise a.equals(b). I am swapping the three calls for it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals instead, because the other value classes are moving to Intrinsics.areEqual too and they should all read the same way.

Behaviour should not change. The == checks on the other fields stay as they are. I still need to check that nb1.c truly has areEqual's semantics, above all for boxed Doubles: Double.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. Tests should cover null against null, null against a value, NaN against NaN, and equal rawNote strings held in different instances.